The BidMachine ad wrapper is still written against the old extractor, mediator-info and data-provider contracts. The extractor and mediator-info types, and the base ad container it extends, have moved to new versions with renamed and reshaped members. As a result the wrapper no longer fits what it extends or what it wraps. I want it brought in line with the current contracts so BidMachine ads still report their details, size, mediation SDK, ad unit and view, and still release their resources. Existing behaviour should stay the same wherever the new types allow it.

Today the wrapper takes an `AdInfo` and an `AdDataExtractor<Any>`, and it implements `AdDataProvider` on top of `BaseAdContainer`. Most of its overrides simply forward to those two objects. `getAdDetails` returns `extractor.getDetails()`. `startExtraction`, `getAdFormatType` and `getExtractedData` go to the extractor. `getMediatorInfo`, `getAdView` and `getAdSize(adFormat)` come from the mediator data. `onAdLoaded` passes the view reference to `extractor.onAdLoaded`. Teardown calls `super.destroy()`, then `extractor.release()`, then `mediatorExtraData.destroy()`. The newer extractor type reshapes this contract. On the BidMachine implementation `extractData` becomes `extract` and `getMarkup` becomes `getDetails`, and judging by the new type's members the container methods change too. So the wrapper has to switch to `AdInfo2`/`AdDataExtractor2`, and I have to re-map every override.

I am dropping the `AdDataProvider` interface. The wrapper instead hands out the extractor through `getDataProvider()`. I keep `getAdFormatType` and `getExtractedData` as plain functions, because something may still call them; that needs a check. `getExtractedData` now reads `extractor.getData() as? String`, so data that is not a string comes back as null. `getErrorMessage` calls the wrapper's own `getExtractedData()`, which keeps the two identical, as the comment there promises. `start()` becomes a no-op because the extractor does its work in `onAdLoaded` through `extract`. The mediator data now exposes properties rather than methods. `getAdditionalInfo` maps to `adLabel`, there is a new `getAdUnitName`, and the view is `view`. The size no longer depends on the format through a method call. I take `adSize` when it is present and otherwise build `SizeConfig(adFormat)`. The format is still the wrapper's own input, so it is not lost. Teardown keeps its order, with `release()` on the mediator data.

Edge cases. `getDetails()` may return null, so `getAdDetails` falls back to an empty string. `getAdFormatType` becomes nullable. `onAdLoaded` now accepts a null ad object but still does nothing once the view reference is cleared. `getAdSdk` becomes non-null since it is always `BID_MACHINE`.

Anything that called `getMediatorInfo`, `getAdSize`, `getMediatorSdk` or `startExtraction` on this wrapper, or treated it as an `AdDataProvider`, probably needs updating, and I still need to look for those callers. Tests should check several things. `getAdDetails` returns "" for null details. `getSizeConfig` prefers the mediator's size and falls back to the format. `getErrorMessage` equals `getExtractedData` and is null for data that is not a string. `onAdLoaded` calls `extract` only while the view reference is alive. `destroy` releases both collaborators.